Our parameter null checks go through a helper, dj.a_2.p, whose name says nothing about what it does. The response parser for stock opname data calls it on every branch, and many models, view holders and binding classes call it too. Anyone reading this code has to look up the helper to know what happens, and the project depends on that unclear class for something the Kotlin runtime already provides. I want these call sites to use the standard Kotlin parameter null check. The parsing results and the error behaviour on null input should stay exactly as they are now.

The parser is one Function1 that switches on a fixed kind. Every branch starts the same way. It casts input to a String response and owner to an OpnameRemoteSource, then calls dj.a_2.p on both with the labels "this$0" and "it". The detail branch (kind 0) and the list branch (kind 4) also call the helper on each DTO they map, with the label "<this>": the summary, the lastUpdater list and each UserDto, the detailItem list and each entry, the attachment list and each entry, and the paged rows and each BrabeDexListDto. The labels and their placement show that the helper is a parameter null check, probably one that throws with the given name. Its name does not say so.

The problem is readability and an odd dependency, not wrong results. This class already imports kotlin.jvm.functions.Function1 and uses CollectionsKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, and it is the call Kotlin code normally makes for this check. I will import Intrinsics and replace every dj.a_2.p call with checkNotNullParameter. I keep each label, including "<this>" for the receiver-style mappers, so any failure message still names the same thing.

I could wrap the helper under a clearer project-local name, or switch to Objects.requireNonNull. A wrapper keeps the unclear class alive and adds a second indirection. requireNonNull uses different message conventions from the Kotlin-style labels these sites already pass. Intrinsics matches both the argument shape and the intent, so the edit at each site is mechanical.

The main edge case is what happens on null. Intrinsics throws a NullPointerException whose message carries the parameter name. I still need to check what dj.a_2.p throws. If it throws a different type, a caller catching that type would change behaviour. In kinds 0, 3, 4 and the default branch, the checks on owner and input run before the try block whose catch handles JSONException, so that catch does not affect the null path either way. The checks on the mapped DTOs run after the cast to BrabeDexDetailDto or after the paging response is built. Their order relative to the -1 defaults for missing summary, user, detail, attachment and row ids stays the same. Kind 1 still delegates to getResponseResult. Kind 2 still only calls validateResponse before it returns its fixed value.

The same substitution applies to the other call sites in the project. Some import dj.a_2 and call a_2.p, and others use the fully qualified dj.a_2.p. Examples are the BitmapPreview constructor, the writeToParcel methods of SuspendedStatus, WarehouseDomain and SuspendedStatusUiModel, the ProductGroupPrice and DateRangeFilter constructors, several view holders, the binding impls and the cash/bank search view model. Files with the short form need their import swapped. Files with the fully qualified form need a new import. After that I will search for any remaining references to dj.a_2. If none are left, the class can probably go, but I need to confirm it has no other uses first.

A test should pin down behaviour across the parser's kinds. Passing a null response to each branch should throw a NullPointerException that names "it", and a null owner should name "this$0". Valid detail and list payloads should produce the same models as now, and a missing id should still map to -1. Kind 2 should still return its fixed value once validation passes. For the Parcelable models, a round trip through writeToParcel and CREATOR should give back the same flag or transfer type.